The playback screen can crash when the user leaves it while the background search for recorded files on the device is still running. The worker thread checks the handler field and then uses it, and the field can be cleared in between, which throws a NullPointerException. The search should finish quietly when the screen is gone, without crashing the app.

The search runs on a new Thread. It calls mEZOpenSDK.searchRecordFileFromDevice and then posts a result through mHandler in three places: the BaseException path, the generic Exception path and the success path. Each place checks mHandler != null and then calls mHandler.sendMessage. That is a check-then-act on a shared field. If the activity nulls mHandler on the UI thread between the check and the send, and teardown probably does this, the send hits null. I should confirm that in the activity's destroy logic. The fix is to read mHandler once into a local Handler, test the local and send through it. A message sent to a handler that is being discarded is harmless. The searchSeq in arg1 already lets the receiver ignore stale results.

I am choosing the local copy over synchronizing on the activity or making the field volatile. The local copy is enough to remove the null race, and it adds no locking to the UI path. Making the field volatile alone would not close the gap between the check and the use. All three send sites need the same treatment, and the message contents stay as they are. A test should clear mHandler while the search is in flight and assert that the thread ends without a NullPointerException.